When an attachment upload fails on screens like the action session screen, nothing happens. The loading indicator keeps spinning, and the user gets no message and no way to tell that the save never went through. A failed upload should stop the loading state and tell the user why.

Right now `failure(String msg)` in ActionSessionActivity is an empty override. The upload chain calls `OssManager.of(this).uploadTmpFile` one file at a time, and it sends the add or edit request only after `count` reaches `sendImages.size()`. So when an upload errors, the chain just stops, and the loading view that was shown at submit stays up for good. The same empty `failure` sits in many sibling activities, including AddReturnMoneyActivity, ExecuteActivity, AppealActivity and ReturnMoneyDetailActivity. I'll fill them all the same way.

The OSS client reports failures on its own worker thread, so I can't touch views directly. I'll wrap `hideLoadingView()` and `showToast(msg)` in `runOnUiThread`. I'm keeping this in each activity's callback instead of having OssManager post to the main thread. That keeps the change local and doesn't change the threading every other OSS listener relies on. `count` is not reset in `failure`. The comments that say failure is never reported or does not hide the loading view, in this file and in ExecuteActivity, AppealActivity and ReturnMoneyDetailActivity, need updating.

A test should force an upload error partway through the chain. It should check that the loading view is hidden, that the toast shows the OSS message, and that no add or edit request is sent.